The data-binding classes override two base methods under the unclear names B and t. B takes only the value and no variable id. t puts the observed object first. They should use the standard setVariable and onFieldChange signatures so the bindings line up with the framework contract and are readable.

Right now TermsAndConditionsBinding overrides B(o), which just returns false, and t(o, localFieldId, fieldId). In t, localFieldId 0 is routed to onChangeButtonState and 1 to onChangeSubmit. The names say nothing. B also lacks the variableId argument that a variable setter normally receives. t puts the source object before localFieldId, while the usual onFieldChange contract puts localFieldId first. I am renaming both to setVariable(variableId, o) and onFieldChange(localFieldId, o, fieldId). The bodies stay as they are, so the dispatch keeps the same meaning.

These are overrides, so the abstract declarations in the base binding class have to change in the same way. Every subclass has to move with it, or the build breaks. That covers ImageCardBinding2, SalesSummaryBinding, LessonContentBinding, EarnedItemBinding and the others. The base-class callers probably need new argument orders, and I still need to check that they pass localFieldId first. For testing, I would check that a change on local field 0 with fieldId 0 still returns true and sets the dirty bit, and that setVariable still returns false here.